The model classes carry accessors that the app itself never calls: the getters on the JSON-RPC error and its data block, the getters of the transaction model, and a few others. The JSON-RPC rules tests are among the code still reading them, and that keeps this dead surface alive. The tests should check only what the app actually relies on, so the unused accessors can be dropped without losing any meaningful coverage. They should still pin down error codes, printable and technical messages, and the checkout result with its status.

The error test currently checks the flattened accessors: getErrorCode, getPrintableErrorMessage and getTechnicalErrorMessage. It then also reaches into the nested object through event.getError().getCode() and getData().getEndpointName(). The checkout test builds a result that includes a snake_case "transaction" object. It reads that object back through event.getTransaction(), then checks getTransactionCode and getCardLast4Digits. As far as I can tell, nothing in production reads the nested Error/Data getters or those Transaction getters. The tests are what make them look used. I am removing those getters, together with VatRate's and kcEntity/kcProduct's, so every test call into them has to go.

I could keep the getters "for tests", but that ties the models to an API nothing depends on. Instead I am dropping the assertions that go through the nested error. The flattened accessors already cover the code and both messages, and the plain-error case still checks the fallback to the technical message. For the checkout test I am taking the "transaction" block out of the JSON and dropping the Transaction import. Its name should now describe what remains: the checkout data and its status. Whether getTransaction itself stays on rpcEventCheckout still needs a look. Probably it goes too if it only fed this test.

The checkout test should still pin the checkout id "co-1", the public key "K", the mapping of status 1 to TransactionStatus.SUCCESSFUL, and checkTransactionStatus(1) being true. Other tests that lean on the removed accessors need the same trimming, and the build will show where. ManualEntryTest, for example, can read the transaction id from OrderModel rather than from accessors on the completed result.